The "selected" binding variable on the draw picture-proportion item, and on the other draw-screen bindings, goes by a name that does not match what the layouts and callers expect. It should be exposed as isSelected, so that callers set it through setIsSelected and read it back through getIsSelected.

Right now ItemDrawPictureProportionBindingImpl dispatches variable id 4 to setSelected. That method stores the value in mSelected and marks dirty flag 0x2L. executeBindings then reads mSelected into a local named selected. The abstract base ItemDrawPictureProportionBinding declares the public field mSelected along with setSelected and getSelected. The sibling bindings follow the same pattern: ItemDrawKeyDetailBinding and FragmentDrawBinding, which also has a view model setter and view field names that need aligning. The naming has to be consistent across the base class, the Impl, and every caller, or none of it will compile.

My plan is to rename the whole trio together: setIsSelected, getIsSelected, and the field mIsSelected. I'll leave the variable id (4), the dirty flag bit, and the boxed Boolean type exactly as they are, which keeps null handling unchanged. The local named selected in executeBindings and the parameter name can stay too. Callers that use setSelected, such as adapters and fragments, probably need updating, so I still need to check those. A test should verify that setVariable(4, Boolean.TRUE) stores the value so getIsSelected returns it. It should also verify that the dirty flag gets set and the view reflects the selection.